On the user detail screen, changing the birth year or month so the month has fewer days (for example, going from the 31st to February) leaves the stored selected day pointing past the end of the new day list. Editing a user with no avatar also crashes the screen. The selected day should stay valid, and a missing avatar should not crash.

When the year or month changes, the day list is rebuilt and passed to the day wheel with setData. selectDay keeps its old index, though. If the new month is shorter, that index points past the end of dayList. The wheel itself probably shows the last entry in that case, so what the user sees and what selectDay holds no longer match. I'll clamp selectDay to dayList.size - 1 right after setData, so the stored state follows the wheel's fallback. Then I'll recompute haveChoseBirth as selectDay > 0, which is probably how it is tied to the selection elsewhere; that still needs a look. I'll leave indices that are still valid alone. A test should move from the 31st to a 28-day month and check that selectDay becomes the last index.

Separately, renderUser force-unwraps babyInfo.avatar. When the avatar is null, that throws. I'll only load the circle image when an avatar is present. userName is still set either way.